The CompletableDeferred parameters in the home screen's suspend helpers have misleading names, "cancellable" and "coroutine". They don't say what event completes them, so callers and readers have to guess. Rename them so each name states what completion means: the selected server was reported, or the transition ended.

In selectServerAndAwait, the deferred is called cancellable. It is completed with null once the view model reports the same server that was asked for, right after ON_DESTROY is sent to end the observation. Nothing about it is a cancellation, so the name points readers the wrong way. I'm renaming it serverReported. The awaitTransitionEnd helper and MotionTransitionListener have the same problem: their deferred is named coroutine, though it is really a signal that the next transition has finished. I'm renaming that one transitionDone, including the named argument at the construction site and the KDoc that mentions it.

I'm keeping the CompletableDeferred<Any?> type and leaving behaviour as it is. This is purely a readability fix. Kotlin callers that pass these arguments by name will need updating, so I still need to search the project for named uses of cancellable or coroutine. Positional callers are unaffected. Since nothing observable changes, existing tests should pass untouched, and no new test is needed.